Sending the downloader a bare cancel request, with no extras at all, should still cancel the running download and broadcast CANCELLED naming the source URI. Today callers must attach some unrelated extra to the cancel intent or the broadcast breaks.

Each broadcast helper in FileDownloader copies the request's extras with intent.putExtras(originalIntent.getExtras()) before setting FROM_URI and the other fields. When the originating intent has no extras, getExtras() returns null. Passing that null Bundle to putExtras probably fails. That would explain why the cancel test slips in an otherwise meaningless TIMESTAMP extra. I want to switch all five helpers (started, progress, downloaded, error, cancelled) to putExtras(originalIntent), which copies from the intent itself and should cope with missing extras. Override order stays the same: request extras first, then FROM_URI and the rest on top.

For the test, I drop the TIMESTAMP workaround so the cancel intent is bare. I also check that the first CANCELLED broadcast carries FROM_URI equal to url("/long.mp3"). That shows the bare cancel reaches the in-flight download and reports the right source. The existing checks stay: a second CANCELLED, no target file, and no DOWNLOADED broadcast.